The collection screen's data loading uses calls with unclear names that don't match the JSON library's public API or the base fragment's accessor. The fragment has to build against the real APIs. Emby pages should still parse into the movie model and update the grid. The loading dialog should close after a successful page, and tapping an item should still open it.

Right now the response body is read into `embyList` and handed to `GsonBuilder().a().c(EmbyMovie::class.java, embyList)`. Those names are unclear, and the argument order (class first, JSON second) doesn't match Gson's `fromJson(json, class)`. I'll use `create().fromJson(embyList, EmbyMovie::class.java)` so it depends only on the documented API. The rest of the flow stays as it is: `totalRecordCount` is overwritten from each page, the list is resubmitted, and the dialog is dismissed only after that, so a failed request still skips the dismiss. For the dismiss itself I'll switch from `getAlertDialog()` to the `alertDialog` property, since the base fragment probably exposes it as a property. That still needs a check.

In the adapter setup, the click lambda's `item` probably arrives as a wider type than `handleItemClick` accepts, so I'll cast it to `EmbyMovieItem`. I still need to confirm that `AllVideoAdapterEj` only emits those items here. Other fragments are moving their list focus flags to `setFocusOutAllowed`/`setFocusOutSideAllowed` in the same pass, and any remaining unclear calls elsewhere deserve a look. A test should parse a sample page into `EmbyMovie` with the right `totalRecordCount`, and confirm the dialog stays open when the request throws.